Tapping a push notification opens the right screen, but the click receiver still pulls in an old push-tracker dependency and computes a promotion flag that nothing reads. Clicks should be reportable to the server through the app's API, so the receiver needs that dependency instead.

Right now GcmClickReceiver injects a GcmTracker as pushTracker and sets a local receiverFlag to ReceiverFlags.TYPE_PROMOTION, but neither is read anywhere in the receiver. They are dead weight, and they tie the receiver to tracker and flag types it no longer needs. What the receiver does need is a way to report the notification's visit URL through AppApi. So I am replacing the field with an injected NotificationClickHandler that wraps AppApi, and dropping both imports and the flag. I prefer injecting a small handler over injecting AppApi directly, because it keeps the receiver's dependency narrow and gives the reporting one clear place.

The field stays public with @Inject, matching how InjectingClickReceiver fills it. I still need to check where the handler actually makes the call. The component also has to provide AppApi, which is why it now imports it.

A test should check that a click with a null tracker data id still returns early. It should also check that the crash key "type" is still set whenever type is present.